The action sheet dialog class has the name ActionSheetDialog2. That "2" suffix says nothing about what sets it apart, which is a sheet of icon-plus-label buttons. Readers have to open the class to know which sheet they are getting. It needs a descriptive name, and every caller should use it.

The sheet class is a Dialog. Buttons go in through chained addButton calls, each taking a label, a Drawable icon and a listener, with at most six. setTitle also returns the sheet for chaining. ChatFragment builds these sheets in showOptionsMenu and showInviteMenu, and again in the "invite another" prompt, where the yes/no buttons pass null as the icon. The name ActionSheetDialog2 hides the real trait, the icons, so I am renaming the class to IconActionSheetDialog. I'm not adding a subclass or alias, because keeping two names would carry the confusion on.

This is a rename only, with no change in behaviour. The constructor, the return types of addButton and setTitle, and the class declaration all change. Every caller has to move too: the ChatFragment sites, OnAttachClickListener, ChatFragment2, PhotoChooserClickListener, PhotoSourceListener, UserData, ContactsFragment, ContactEditDialog, and the typed field and constructor in DismissOnCallReceiver. The null-icon buttons keep working as before. A compile, plus a search that turns up no leftover ActionSheetDialog2 references (including in other code I still need to check), is the real test.